The package list binding does not build: its body refers to the list, the app bar shadow and the bottom sheet layout by names that its base binding does not provide. It needs to compile and keep driving those same views, as other bindings in the app already must.

PackageListBinding3 passes its views to PackageListBinding2 through super(...), with bindings[1] as the RecyclerView, bindings[2] as the separator View and bindings[0] as the ConstraintLayout. The base stores them as recyclerView, separatorView and contentLayout. The rest of this class, though, reads packageList, appBarShadow and packageListBottomSheetId, which do not exist, so those reads cannot resolve.

I could rename every use in the class body, or rename the base's fields. But the base probably serves other code under its current names, and rewriting the body carries more risk than a small bridge. So I will declare private final fields under the three names this class uses and set them from the base's fields right after super(...), before anything reads them. That way each name points to the very instance the base holds. I plan to write super.contentLayout explicitly, which does no harm. The other bindings that have the same mismatch need the same treatment. A test should inflate the binding and check that each alias is the same object as the base field it mirrors.